The TTS player carries its own copy of the error-logging routine: it forwards a TrinityException into the JS context and falls back to Logcat if that fails. This behaviour should come from a shared implementation, so every controller reports errors the same way and fixes to error logging happen in one place.

Right now DefaultTTSPlayer implements ErrorLogger directly. Its logError evaluates JSScripts.logErrorScript(error) through jsContext with an empty callback. Any exception is caught, its message is written to Logcat under "JS-INTERFACE", and the stack trace is printed. Nothing is rethrown, which is different from evaluate. A DefaultErrorLogger class in the internal package takes the JSContext, so I can use Kotlin class delegation, `ErrorLogger by DefaultErrorLogger(jsContext)`, and delete the local override. That is better than copying the code or adding a base class, because the player already has a supertype in TTSPlayerController and delegation keeps the two concerns separate.

I still need to check that DefaultErrorLogger matches the behaviour being removed: the same script, swallowing the exception, and logging to Logcat. Its constructor should take the same JSContext instance the player uses. Once logError is gone, the android.util.Log import is unused and should be dropped. JSScripts looks like it is still used elsewhere in the class, so I'll confirm before removing it. A test should check that calling logError on the player evaluates the log-error script on the injected JSContext, and that an exception thrown by evaluateJavascript does not reach the caller.